Going back from a conversation after sending a message, or after the conversation screen has reloaded itself, opens a second copy of the messages list on top of the one already there, so the back stack keeps growing. The conversation's own list of messages also drifts out of step with the screen: a sent message is not recorded in it, and deleting the conversation leaves the old entries behind. A failed delete shows the progress dialog's text as its alert title. The messages list should refresh in place, the conversation's data should match what is displayed, and the failure alert should carry a proper failure title.

Today `onBackPressed` checks `messageSent` or the `ReloadMessagesActivity` extra and, when either is set, always starts a fresh `MemberMessagesActivity` before finishing. If the conversation was opened from the messages list, that list is still underneath, so going back stacks a duplicate. The self-reload path makes things worse: it takes `getIntent()`, marks it with the reload extra, finishes and starts itself again, and the new instance no longer knows who started the original.

I want the messages list to refresh itself from a result and not by being relaunched. When `getCallingActivity()` is not null I set `RESULT_OK` with the reload extra and skip `startActivity`. When there is no caller, for example when the conversation was reached some other way, I keep launching the list as before, so that path still ends on a fresh list. For the self-reload I add `FLAG_ACTIVITY_FORWARD_RESULT` to the relaunch intent, so the new instance inherits the original caller and its result still reaches the list. The list has to open the conversation for a result and reload when it gets one. That side still needs a look, and it probably changes alongside this.

The in-memory `messages` list is separate from the views in the linear layout. When a message is sent, I insert it at index 0, which seems to match newest-first ordering. When the delete succeeds, I clear the list along with `removeAllViews`. Both updates are guarded against `messages` being null, because the list may not have loaded yet when the user sends or deletes. In both delete failure paths, the non-success response and `onFailure`, the title currently comes from the progress-dialog string. I switch it to `member_conversation_delete_button_title_failure_text`, which has to exist in the string resources.

A test should open the conversation for a result from the messages list, send a message and press back. It should check that no new `MemberMessagesActivity` is started and that the result is `RESULT_OK` with the reload extra. A second check should start the conversation without a caller and confirm the list is still launched. A third should make the delete call fail and assert the alert shows the failure title.